Recursive folder scanning still descends into directories whose names start with ".trashed", so images that were moved to the trash show up in results. Trashed folders should be skipped like other dot-prefixed folders, so deleted content no longer appears.

Right now, in DocumentChildrenLoader, a display name starting with ".trashed" is turned into null so the row stays out of the image results. The later recursion check only skips a directory when displayName is non-null and starts with a dot. A trashed directory therefore has a null name, slips past the dot test, and gets descended into when recursiveFlag is set. The existing comment even says a .trashed directory still passes that check. I don't want to reintroduce the name just for the recursion test. Since null here means "excluded", the simplest fix is to make null itself a reason to skip: continue when displayName is null or starts with a dot. I'll update the comment so it says the directory check skips trashed directories too.

The mimeType and recursiveFlag conditions stay the same, and so do the state saving and the child call after them. Any other way displayName could end up null would also stop descent now, which seems right. A test should run a recursive load over a tree that has a ".trashed-…" directory holding images and check that none of them are returned, while ordinary subdirectories are still walked.